Tidy up ExoMediaPlayer without changing how it behaves. The class has accumulated small bits of noise. A redundant pair of parentheses wraps the net-speed value. A temporary variable exists only to be returned on the next line. The OkHttp builder calls followRedirects(true) twice in a row. A one-line response body is split across two lines. None of this breaks playback, but it makes the code harder to read and review. The goal is cleaner code with identical runtime behaviour.

Right now onBandwidthEstimate passes (bitrateEstimate / 8) to listener?.onNetSpeed with an extra set of parentheses that does nothing. createMediaSource picks HlsMediaSource when Util.inferContentType reports C.CONTENT_TYPE_HLS and ProgressiveMediaSource otherwise. It stores the result in a local mediaSource and then returns it. In Kotlin the if/else is already an expression, so I can return it directly. The explicit MediaSource type on the local goes away. Both branches already produce a MediaSource, and the function's declared return type still pins it, so nothing about the returned value changes.

The OkHttpClient.Builder chain calls followRedirects(true) twice. The second call just sets the same flag again, so I remove one and keep the other. Redirects stay enabled, and the header-adding block after it stays where it is. In the fallback branch of the interceptor, the empty "video/mp2t" body is built across two lines for no reason. I join it onto one line. The branch still closes the original response and builds a 200 HTTP_1_1 response around that body.

I considered other cleanups the code invites, such as changing how the interceptor decides when to substitute a response, or restructuring the data-source factory. I'm leaving those alone because the point here is purely cosmetic and I don't want to mix in behaviour changes. Nothing outside this file should need to change, since no signatures move. A test should pin down that the reported net speed is still bitrateEstimate divided by 8 (8000 gives 1000, as the comment says). It should also check that HLS URIs still yield an HlsMediaSource and other URIs a ProgressiveMediaSource, and that redirects are still followed.